The recording notifications are built with a project-local builder type, `NotificationCompatHelper.Builder`, instead of the standard AndroidX notification builder. Other services, such as the noise-processing service, are moving to AndroidX `NotificationCompat.Builder`, so this notifier is now the odd one out. That makes it harder to read, harder to compare with the rest of the app, and tied to a wrapper with unclear value. The progress, result and recording notifications should be built with the standard AndroidX builder. Their channels, icons, importance levels and content intents should look and behave exactly as they do now.

Right now `RecordingNotifier` keeps a cached `mBuilder` typed as `NotificationCompatHelper.Builder`. It creates that builder lazily for the progress notification. `buildResultNotification` and `buildRecordingNotification` each build a local builder of the same type. In every case the builder is constructed with the context and a channel id: `CHANNEL_PROGRESS`, `CHANNEL_RESULT` or `CHANNEL_RECORDING`. The pattern is the same in all three methods. On Oreo and later, the method also creates a `NotificationChannel` through `NotificationManager` with the appropriate importance. On older releases it only constructs the builder with the same two arguments. After that, the methods chain calls such as `setSmallIcon(getSmallIconResource())` or `setSmallIcon(getIconResource())`.

The problem is not a runtime fault. The notifier depends on a wrapper type when the app already has AndroidX core available, and sibling code like `NoiseProcessService` is switching to `androidx.core.app.NotificationCompat.Builder`. The constructor signature `(Context, String)` and the setter names already used here match the AndroidX builder. So the plan is to swap the import and replace the type in the field, the two local declarations and the six constructor calls. No other logic changes. Every channel id, importance level and icon resource stays as it is.

I could instead keep `NotificationCompatHelper` and make it a thin alias or subclass of the AndroidX builder. That would leave the call sites untouched, but it keeps an indirection that adds nothing and leaves this file inconsistent with the other services. I could also collapse the Oreo and pre-Oreo branches, since both now construct the builder identically. I am leaving the branch structure alone, because the channel creation still lives only in the Oreo branch and restructuring it is a separate concern.

The main thing to check is that every method chained on the builder further down exists on `NotificationCompat.Builder` with the same parameter types and return type. Only `setSmallIcon` appears at the start of each chain, and the rest of those chains needs a look. Anything the helper offered beyond the AndroidX API would stop compiling and need a direct equivalent. I also need to confirm that `androidx.core` is a declared dependency of this module. Then I should search the project for remaining references to `NotificationCompatHelper`. If none are left, it can probably be removed, but that depends on other users.

For testing, I would build each of the three notifications on an Oreo-or-later configuration and on an older one. On the newer configuration I would assert the channel id and the importance of the created channel. On both, I would assert the small icon and the content intent on the resulting `Notification`. For the progress path, a test should confirm that repeated updates reuse the cached `mBuilder` rather than creating a new one each time. It should also confirm that the ongoing notification still updates in place under the service's foreground id.